The forgot-pay-password screen has confusing names and clutter that make it harder to read and maintain. Its two imports for the GET and POST request types are never used. A dialog field has the same name as its class. The request signature is held in a variable called "sigin". The countdown handler calls its activity "baseActivity". The sibling screens for forgot password, phone binding, order detail and mine have the same kind of problem. This screen should read cleanly, with names that say what they hold. Nothing about how it behaves should change.

This activity works, but it reads badly. The field for the picture-captcha dialog is named ShowPicVerificationCodeDialog, which is exactly its type name. So when I see ShowPicVerificationCodeDialog.show() or .dismiss() inside showPicDialog and the DXCAPTCHA_SUCCESS branch, it looks like a static call on the class. In fact Java resolves it to the field. That only works because the field shadows the type, and it trips up anyone reading the code.

There are smaller problems too. In both places that build a signed request, the string from ApiSign.getSign is stored in a local called sigin and then put into the map under "sign". Inside MyHanlder the constructor parameter and the local from weakReference.get() are both called baseActivity, but the reference is typed as ForgetPayPwActivity. The imports for GetRequest and PostRequest are never used, because the code calls OkGo.<String>get(url) and chains from there.

My plan is purely to rename and tidy up. The field becomes showPicVerificationCodeDialog in lower camel case, the same as the other member fields next to it, such as mDxCaptchaView. The local becomes sign, which also matches the map key it feeds. The handler variables become activity. I am leaving MyHanlder and btnBingSend spelled as they are. Renaming them would reach into layout bindings and other references, which is a larger change than this cleanup needs.

I also considered giving the dialog field an m prefix to match mShowPicVerificationCodeDialogBuilder. The sibling ForgetPwActivity is getting the same lower camel-case name, though, so I am using one name across both screens rather than inventing a third form.

The rename has to cover every use, or the class will not compile. Once the field has a new name, any leftover ShowPicVerificationCodeDialog.show() would no longer resolve to the field. It would be read as a call on the class itself, and that fails. So I need to catch the create, show and dismiss uses, plus the DXCaptchaListener callback, which reaches the field from an inner class.

The signing order has to stay exactly as it is. The comments explain that "sign" is computed over the map before it is added, so the signature covers only the earlier entries. Renaming the local does not touch that order, and I need to keep the getSign call above the put. In the handler, the tick of 0 still cancels and clears countdownTimer and re-enables btnBingSend, and every other tick still shows the seconds left. Only the variable name changes there.

The same kind of cleanup is going into the other screens. ForgetPwActivity gets the dialog field rename, its URL local becomes url, and its handler parameter, now called homeFragment, becomes activity. BindPhoneAcitivity and OrderDetailActivity lose their unused request imports, and their locals get clearer names. MineActivity's treeMap, which is really a HashMap, becomes params.

There is no new behaviour to test. What a check should confirm is that the project compiles with no unresolved references. It should also confirm that the SMS code request and the JSON request body still carry the same "sign" as before, and that the countdown still ends with the button enabled and showing 获取验证码.